Rotating the device while the day/night time dialog is open on the settings screen breaks it. The system rebuilds the dialog without its listener or time formatter, so confirming a time crashes or does nothing. The dialog should survive a rotation: it should keep working, report the chosen time to the settings screen, and format times the way that screen does.

ChangeDayNightDialogFragment gets mListener, timeFormatter and is24Hour only through its static factory, which sets them as plain fields. After a configuration change, the FragmentManager recreates the fragment through its no-argument constructor. Those fields then come back null or false, and the first use of the listener or formatter in the dialog fails. I want the rebuilt dialog to reconnect to its new host. onAttach is the right place because it runs before onCreateDialog. When mListener is null, I cast the context to ChangeDayNightDialogListener. That assumes the hosting activity implements the listener, which probably holds for the settings screen, but I should check it.

I don't pass the values through arguments. The formatter can be rebuilt from DateFormat.is24HourFormat(context) through AppUtils.getTimeFormatter, which is how the settings screen makes it. EditNameDialogFragment, AppAboutsDialogFragment and BottleSettingsDialogFragment get the same listener fallback. A test should rotate the device with the dialog open, confirm a time, and check that the host receives it in the correct 12- or 24-hour format.